Across the app, LiveData is used through single-letter calls (f, d, i) that say nothing about what they do, so observers, value reads and value posts are hard to read or review. The login screen and the other screens and callbacks should use the readable LiveData names throughout, without any change in behaviour.

Today PhoneLoginActivity registers its observers on userExists, otpSent and errors through f(this, …), and the userExists observer reads otpSent through d(). Elsewhere, PhoneLoginServerCallback sets values through i(...). These letters correspond to LiveData's observe, getValue and postValue, but nobody can tell that from the call site. I am moving every call to the named method. That is clearer than explaining each letter in a comment or adding a wrapper, and it leaves registration, reads and posts as they are. The same rename has to happen wherever these calls appear: the observers, the refresh listeners, WalletFragment and ClipGridFragment. Other call sites probably still need a sweep as well.

Behaviour has to stay exactly the same. In particular, I am not touching the unboxing in this observer or in VisibilityObserver, even though a null value there would still throw. A test should pin one thing down: after a 200 response posts userExists=false and otpSent=true, the name field becomes visible.